The profile picture flow no longer builds against the UCrop version the project now uses. Both paths that hand an image to the cropper (the picked-image result and the captured-photo Uri) use builder members that no longer match the library's API. Users must still get a square (1:1) crop before the new profile picture is saved.

Right now both crop paths in ProfileActivityResultHandler build a UCrop from the source Uri and a temp file. They read the builder's public optionsBundle field, put 1.0 into com.yalantis.ucrop.AspectRatioX and AspectRatioY, call builder.applyOptions(), and then call start on the fragment. That relies on a public field and an explicit apply step. Neither fits the library API we now depend on. It is the same kind of drift as NavDirections, where getArguments replaces toBundle.

The fix is to get the options through the builder's getOptionBundle() accessor and drop the applyOptions() call. This probably works because the accessor returns the live bundle that start reads, so the keys we put there should reach the crop intent without a separate apply step. I need to confirm that in the library. Nothing else in the flow changes: the checkNotNull on the result data still fails before any crop starts, and the temp-file creation stays the same. A test should check, for both paths, that the intent sent to the cropper carries both aspect-ratio extras set to 1.0.